The notice server client treats every HTTP response except 404 as a success, so a 500, 403 or redirect body is stored as jsonData and reported as RESULT_SUCCESS. Callers then try to parse error pages as JSON. Only genuine successes should count. The flag that stops the video download thread also needs to work reliably across threads.

Right now the GET path and the POST path in NoticeServer both check `statusCode != HttpStatus.SC_NOT_FOUND`. Any other status, including server errors, auth failures and redirects that the client does not follow, falls into the success branch. That branch reads the entity into `results.jsonData` and sets `RESULT_SUCCESS`. The narrow fix is to accept only `HttpStatus.SC_OK`. I am not adding a 2xx range check, because these endpoints probably only ever return 200 with a body. A 204 would have no entity to parse anyway.

Anything that is not 200 now goes through whatever else-path already exists. I still need to look at what `resultCode` that path sets, and whether it consumes the entity so the connection is released. Separately, `mKillVideoThread` is declared `transient`, which does nothing for cross-thread visibility. It should be `volatile` so the video thread sees the flag that `stopVideoDownload` sets. Tests should check that 200 gives success, and that 500 and 404 do not.